Several problems in the IM layer surface together. Sending a type 5 or 6 message whose payload arrives only as textjson stores an empty payload where it is later read, so the bubble renders blank. "Mark all read" can clear unread flags on other users' messages on a shared device instead of only the current user's. The secretary entries (notifications, followers, comments, area controller, privilege, date play) can get wrong times from their creatime strings, which breaks sorting. The push list should show friendly relative times rather than raw formatted times.

The message-building path in ImApi sets the type, url1 and url2 straight from its arguments. MessageBean.getTextjson reads the payload of a type 5 or 6 message from url2. So when a caller supplies that payload only as textjson and leaves url2 empty, the stored row has nothing where the reader looks. The fix belongs where the bean is built. When the type is 5 or 6 and url2 is empty, I copy textjson into url2 before setUrl2. An explicit url2 still wins, and other types are untouched. I could instead teach getTextjson to fall back to another field. That would spread the special case into the bean and into every reader, so I keep the rule on the write side. A comment will say why url2 is used.

The mark-all-read query looks harmless but is wrong. It builds the condition with WhereBuilder.b for owner and then calls b again for read. b is the static factory, so the second call probably starts a fresh builder and discards the owner clause. The update then touches every row whose read is 0, whatever the owner. Chaining with and keeps both conditions, which is what the comment above the call already promises: only the current user's unread rows. The new MsgManager builds its owner-and-uid filter with b followed by and, so this brings the old call in line. ContactManager.markAllMessagesRead still runs afterwards, and database errors stay ignored as before.

For the secretary entries, each fresh row carries creatime, and mTime is derived from it before the bean is sorted and cached in PreferenceManagerIM. Those six places use TimeUtils.parseTime today. I switch them to TimeUtils.parseDateTimeToMillis, which by its name turns a date-time string into epoch milliseconds, the unit mTime is compared in. I still need to check the exact creatime format against that parser, and what it returns on a null or malformed string. A bad value could otherwise put an entry at the top or bottom of the list. The cached JSON of earlier entries already holds an mTime and is read back as is, so it should not need migrating.

In the push-list conversion, showTime is built with TimeUtils.formatTime. I change it to formatSmartTime so the list gets the relative style users see elsewhere. This is display only. The sort and the PushDataManager.updateAll call are unaffected.

Edge cases matter most for url2. A type 5 or 6 message with both url2 and textjson empty still ends up with an empty url2. A null textjson becomes a null url2, which matches the empty case. Messages that already pass url2 keep their value. For the update, I need to confirm that the user id used by UserUtils.getUserId is non-null when this runs. Otherwise the owner clause matches nothing and nothing is marked read, which beats marking everyone's rows.

Tests should pin several things. Building a type 5 and a type 6 message with only textjson yields that text in url2, and getTextjson returns it. A given url2 is not overwritten. A type outside 5 and 6 with textjson leaves url2 empty. With two owners' unread rows in the table, mark-all-read flips only the current user's. Each secretary type, given a known creatime, gets the expected millisecond mTime and sorts in the right order.